The drawer-navigation helper in the app shell tests finds the drawer's list as the scrollable node with no "All" text under it. Screens other than the library can also scroll, and with them the lookup becomes ambiguous or lands on the wrong list. Tests that open drawer entries from those screens need to find the drawer reliably.

Today tapDrawerEntry picks the node that has a scroll action and no descendant with the text "All". That excludes only the library, because its source filter holds "All". Once the drawer opens over any other screen that scrolls, such as the packages screen the new tests drive, probably two nodes match. onNode then fails on multiple matches, or performScrollToNode scrolls the wrong container.

I don't want to add an exclusion for each screen. I'd rather say what the drawer has: its rows are selectable, so I also require a descendant that matches isSelectable. I keep the "All" exclusion in case a scrollable screen underneath has selectable chips of its own, as the library filter probably does. I also update the comment to match. A test should open the drawer over a scrollable non-library screen and still reach a lower entry.